Some shared helpers used by the housekeeping screens are named inconsistently. One is a snackbar argument, one is the checklist adapter's read-only flag, and the cleaned check on a cleaning status is a function rather than a property. Callers should read in one consistent Kotlin style, with behaviour unchanged.

Today the checklist component calls showMultiLineSnackBarWithOkButton with a named `message` argument and sets `adapter.isReadOnly` to whether the task's cleaningStatus is CleaningStatus.Cleaned. The tasks adapter counts pending tasks by calling `isCleaned()` as a function. I'm renaming the snackbar parameter to `text` and the adapter flag to `readOnly`, and making `isCleaned` a property. I'm not keeping deprecated aliases because these look like internal APIs. The compiler flags every stale call site, including named-argument uses, which a rename would otherwise break.

The definitions of the snackbar extension, the checklist adapter and the cleaning status type also have to change, and I still need to search for other callers. Behaviour must stay the same. The info snackbar shows only while the loading indicator is visible, and that indicator is then hidden. The checklist is read-only exactly for Cleaned tasks. The header count covers tasks that are not cleaned. Tests should pin down those three points, especially that the snackbar appears once per load and not on later Room updates.